On the first page of the basic setup wizard, Next is always enabled when the page appears, and typing into the fields never re-runs validation. A user can move on with empty fields or a short name already in use. Next should stay disabled until every field passes the check.

The name validator is a DocumentListener, but only its changedUpdate runs the check. insertUpdate and removeUpdate are empty. Plain text fields fire insert and remove events while the user types, not change events, so the check almost never runs. On top of that, notifyPageShown calls setButtonStates(false, false, true, false), which switches Next on whenever the page is shown, whatever the fields hold. I will have insertUpdate and removeUpdate forward to changedUpdate, so every edit re-runs the existing check. I will also make notifyPageShown do nothing, so Next keeps whatever state the check last set. That depends on the check, or page setup, starting Next disabled, and I still need to confirm that.

A test should open the wizard and assert that Next starts disabled. It should fill team, full name and minutes per game and assert Next is still disabled, then set the short name "T" and assert Next is enabled. Finally, it should register a league T as in use, set "T" again, expect the "already in use" message, and confirm Next ends up disabled.